The photo gallery activity has a few local variable names that make it hard to read. The banner ad layout is called adLayout1 even though there is only one. The Resources handle in getPhotoPath is an opaque rsx. The folder where a saved photo goes is PhotoDir, capitalised like a class. These names slow down anyone reading the ad, photo-path and save code. I want them renamed to plain, conventional names, with no change at all to behaviour: the same ads, the same photo paths and the same save folder.

The activity shows a banner ad in two places: the setup code that ends with "Showing the banner ads", and onDelayedAdLoad. Each looks up contentAdLayout into a local called adLayout1 and passes it to AdHelper.showAd. There is no second ad layout in either method, so the suffix suggests a sibling that does not exist. getPhotoPath stores getResources() in rsx and reads the gallery's photo_files string array from it. The save routine puts the destination folder in PhotoDir. It builds the folder from the public pictures directory on FROYO and later, and from the external storage root plus "Pictures" on older releases. Then it creates the folder if it is missing and takes its absolute path.

Nothing here is broken. The problem is that the names say little, or mislead, and PhotoDir breaks the lower-camel-case convention used for locals. Related code in the gallery is getting the same treatment: the pager's public field d becomes pageState, and in the content activity a checker named themeHelper becomes reachabilityChecker. This class should read just as plainly, so I rename adLayout1 to adLayout, rsx to resources, and PhotoDir to photoDir.

I keep this to local renames only. I am not folding the two identical ad blocks into a shared helper, even though the duplication invites it. That would change structure in a pass meant only for naming, and it would make the work harder to check. I also leave the logic around the renamed names as it is: the photoFiles[position] != "" comparison, the imageDir null check, and the ignored result of mkdirs(). Changing any of those would be a behaviour change, and that belongs in separate work.

For edge cases, these variables are all method-local, so the renames cannot reach outside their methods. The one thing to confirm is that no new name collides with something already in scope. The name resources is the risky one, since the Resources type and the R class are already referenced in this file. I need to check there is no field or other local in getPhotoPath with that name that it would shadow. I likewise need to check that adLayout and photoDir are not already used in their methods. Inside the save routine, every use of PhotoDir must change together: both branch assignments, the exists and mkdirs calls, and getAbsolutePath. Otherwise the file will not compile.

The file compiling is most of the check. Beyond that, a test or a quick manual run should confirm three things. The banner still appears both on first load and through onDelayedAdLoad. getPhotoPath still returns the gallery_0 asset path for a given position, or an empty string. Saving a photo still creates and uses the "Nature Wallpaper HD" folder under Pictures and produces a unique file name.